If the user leaves the splash screen during its 2800 ms wait, the pending delayed navigation still runs. It can open MainActivity or the banner from an activity that no longer exists. Leaving the splash early should cancel that pending navigation.

Right now WelcomeActivity starts the service, calls requestGeneralized(), and then posts a delayed Runnable on a fresh anonymous Handler. After 2800 ms that Runnable decides where to go, based on whether the banner url has arrived. No reference to that Handler is kept. onDestroy only calls super, so nothing can remove the callback. If the user backs out, the Runnable still fires against a destroyed activity, and it also holds the activity in memory until then.

I'll keep a Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending message is dropped, not just one saved Runnable. That is simpler than keeping a reference to the Runnable and removing it by hand. The same anonymous-Handler pattern for delayed work sits in the JiayouzhanDetailActivity order-status check, so I'll apply the same fix there. A test should check that destroying the activity before 2800 ms starts no further activity.